The network layer in ServiceCalls contains a redundant pattern in three request paths. Each declares `String jsonresponse = null;` and then immediately overwrites it with the cleaned-up response body. The null initialisation is never read. It trips static-analysis warnings about redundant assignments and makes readers wonder whether the null case matters. The wanted outcome is a cleaner version of those methods with exactly the same runtime behaviour: the same string manipulation and the same value placed in the bundle.

In ServiceCalls, three methods follow the same shape. One executes `httpClient.execute(request)`, one sends a POST whose entity is set from `json.toString()`, and one runs an `HttpGet` on `mCompleteUrl`. In each, a local `jsonresponse` is declared as null and then assigned on the very next statement. The assigned value is `EntityUtils.toString(...)` followed by a chain of `replace` calls that strip quotes around embedded arrays and objects. The second and third methods also remove backslashes first; the first does not. Nothing reads the variable between the two statements, so the null is dead.

The fix is to declare and initialise the variable in one statement in all three places. I keep each replace chain character-for-character, including the difference in backslash handling between the first method and the other two. The subsequent `bundle.putString(ServiceCallReturnType.RESPONSE, jsonresponse)` and the `contains("DOCTYPE")` check in the first method stay as they are. Because `jsonresponse` is local to each try block, narrowing the declaration can't change scope for any later code, and there is no path where the null value would have been observed.

This belongs with similar tidying elsewhere in the codebase, such as replacing magic numbers in HomeActivity with named constants. No callers or other files need to change for this part. A test, if any, should only confirm that a stubbed HTTP response still produces the same RESPONSE string in the bundle for each of the three paths.